The system message model spells the approve-button text accessors and field as "SignatureBtnTest", but the JSON key they hold is "SignatureBtnText". The misspelling makes the API confusing and easy to misuse. The accessors should read "Text", with no change in behaviour.

Right now SystemMessagesParser reads the JSON key "SignatureBtnText" and stores it through setSignatureBtnTest. SystemMessage keeps it in a field called signatureBtnTest. SystemMessageDisplayActivity calls getSignatureBtnTest twice: once to set the approve toggle's label, and once to hide that toggle when CwcUIUtils.isValidString rejects the text. The setter's parameter is already named signatureBtnText, and the matching decline accessors already say "Text". So the "Test" spelling is just a typo that has spread to every caller. I'm renaming it outright rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for the same thing.

Three places need the rename: the field, getter and setter in SystemMessage; the parser call; and both uses in the display activity. The JSON key itself stays the same. I still need to search the project for any other callers of the old names, since a missed one will fail to compile. A test only needs to confirm that parsing "SignatureBtnText" makes getSignatureBtnText return that value.